In LoadingDialog.onCreateView, the local variables have meaningless numbered names. The inflated binding is called viewDataBinding0 and the message view is called textView0. This makes the method harder to read and review. I want these locals to have descriptive names that say what they hold. The dialog's behaviour must stay exactly the same, and no other code should need to change.

Right now onCreateView inflates layout 2131427563 with DataBindingUtil.inflate and keeps the result in viewDataBinding0. It null-checks that result, casts it to LoadingBaseBinding and stores it in viewBinding. It then takes tvMessage into textView0 and sets that text to the message, or to "" when the message is null. When the message is empty, the view is hidden as GONE. The numbered names carry no meaning, so a reader has to trace each one to learn what it holds. I'll rename viewDataBinding0 to inflated and textView0 to messageView. I'll leave loadingBaseBinding0 and s alone to keep the edit small, though they could get the same treatment later.

This is purely a naming change. The null-check message string, the cast and the null fallback all stay as they are, and so does the TextUtils.isEmpty check. Both variables are method locals, so nothing outside the method refers to them, and no other file changes. A test should confirm the existing behaviour holds. A null or empty message should leave tvMessage empty and GONE, and a non-empty message should be shown. Existing tests covering those cases should probably still pass untouched.